The fragments for the video identification flow (start call, request TAN, video call, action status and others) reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way an AndroidX Fragment gets its activity. These screens need to build and run on the standard Fragment API. They should keep sharing the activity-scoped MainViewModel, keep showing their dialogs, toolbars, toasts and permission checks against the host activity, and keep returning quietly when an async result arrives after the fragment is detached.

In StartCallFragment, every use of the host activity goes through getLifecycleActivity(). That includes fetching MainViewModel in onCreate, building each OurAlertDialogBuilder and the ProgressDialog, casting to AppCompatActivity for setSupportActionBar, getting the ConnectivityManager system service, inflating the bottom sheet, resolving the package name for getStringFromResourcesByName, the Toast after TAN verification, and the camera and microphone permission checks. The same accessor appears throughout VideoCallFragment, RequestTanFragment and ActionStatusFragment, and probably in other fragments too.

The trouble is the accessor itself. These classes extend Fragment and use ViewModelProvider, ContextCompat and the support action bar. For that stack, the standard way to get the host is getActivity(), which returns a FragmentActivity or null. Wherever getLifecycleActivity() resolves from, it is not the entry point that the rest of the code and the platform expect. I want every fragment to use the one accessor the Fragment class actually guarantees.

I am choosing getActivity() over requireActivity(), even though requireActivity() is tempting for the many call sites that dereference the result straight away. The reason is the TAN verification callback in StartCallFragment. It explicitly checks for a null activity before dismissing the progress dialog and again before reporting a failed result. RequestTanFragment does the same in onClick, showTANSnackbar and its TAN check, and VideoCallFragment guards with activity != null in onCreateView and onDetach. Those checks only make sense with a nullable accessor. Switching to requireActivity() would turn a quiet early return into an exception whenever the async result lands after detach. A one-for-one substitution keeps the current null semantics everywhere: the places that check still check, and the places that dereference directly behave as they do today.

Some edge cases need checking. The ViewModelProvider construction in onCreate relies on the fragment already being attached, which holds at that point in the lifecycle, so the shared MainViewModel instance stays the same one the earlier screens wrote to. The AppCompatActivity and MainActivity casts still assume a particular host type; the substitution does not change that assumption. In the TAN callback there is still a window between the null check and the runOnUiThread call where the activity could go away. I leave that exactly as it is and do not try to fix it here.

This has to be done across all the fragments at once. If only some files switch, the codebase ends up with two accessors for the same thing. Besides StartCallFragment, that means VideoCallFragment (onCreate, onCreateView, onDestroyView, onDetach, the hang-up dialog), RequestTanFragment, ActionStatusFragment, and whatever other fragments still call getLifecycleActivity(). I will search the project for any remaining callers. If the old accessor is defined somewhere in our code, I will check whether anything else still needs it.

For verification, the first check is that the project compiles with no reference to the old name left. Behaviourally, a test should confirm three things. StartCallFragment sees the same MainViewModel that the earlier screens populated. The missing-verify-result dialog appears when getLastVerifyActionIdInternalResult() is null. A TAN verification result delivered after the fragment is detached returns without crashing. The camera and microphone permission checks should still report correctly against the host activity.